Activity and model code calls the shared storage, activity-setup and image-loading helpers under many differing names. One screen uses one name, the next uses another. Call sites across the app should agree on one set of names, so that the code compiles against the shared utilities and stays easy to read and search.

In ChantsWorkListActivity, the cover path is built from StorageUtils.getDirectory(4) plus MediaFileNames.toFileName. initAppSetup calls ActivityUtils.init. The avatar chain uses ImageLoader.with(...).urls(...).placeholder(...).into(...).load(). Other screens reach the same helpers through getMediaDir, getDataDir, getDir, getStorageDir, setupActivity and initWindow, and some import MediaFileNames from a util package instead of utils. The naming is unified on StorageUtils.getDirPath, MediaFileNames.toFileName from utils, and ActivityUtils.setup. So this file should use those names too, and not keep a local alias or add a wrapper. The ImageLoader chain changes to load(urls) as the source call and start() as the final call. I should check that placeholder and into still return the builder in that order.

Behaviour should not change. The cover still sits under directory 4, its file name comes from coverName, and the coverUrls are kept alongside it as before. Other callers of the old names still need a search, including the two-argument getDirPath(8, name) form. A test should confirm that the cover path and the avatar load give the same results as before.